The dashboard's upcoming-auctions section has several rough edges. Tapping "view all" can crash when the list of upcoming auctions is empty or has shrunk since the last refresh. After a refresh, the previous/next arrows can keep a stale dimmed state or point past the end of the list. The countdown for an auction whose start time has already passed counts back up instead of stopping at zero. The periodic timers keep firing while the fragment is paused. The dashboard should stay stable across refreshes and pauses, and the countdown should never go negative or climb back up.

Today the `tvViewAll` click handler indexes `dashboardDetails.upcomingAuctions[currentPosition]` directly. `currentPosition` survives across data reloads, so if a refresh returns fewer auctions, or none, that lookup throws. `setUpcomingAuctionVehicle` has the same exposure. It only runs its body when the list is non-empty, but it never reconciles `currentPosition` with the new size. Its arrow logic also assigns `imgNext` and `imgPrevious` alpha only inside specific branches, so an alpha set for an earlier state can linger.

For the click, I'll use `getOrNull(currentPosition)` and return early, so an empty or out-of-range case does nothing rather than navigating with a bogus index. In `setUpcomingAuctionVehicle`, I'll clamp `currentPosition` to `size - 1` when it overshoots, before any view work. I'll also set both arrows to 0.9 before the branches, so each call starts from a known state and the branches only dim what they need. The existing comment about the single-auction case describes dimming that comes from branches I'm not changing. It already does not match the visible behaviour: with a single auction the last-position branch sets Previous to 0.9, not 0.5.

The countdown computes `abs(currentDate.time - oldDate.time)`. Once the auction time is in the past, that yields a growing positive number, so the display starts counting elapsed time as if it were remaining time. The intent is the time left until `oldDate`, so I'll compute `oldDate.time - currentDate.time` and floor it at zero with `maxOf(0L, ...)`. That drops the `kotlin.math.abs` import. The days, hours and minutes derivation below works unchanged on a non-negative value.

In `onPause` I'll remove the pending `mRunnableInterval` and `mTimerRunnableInterval` callbacks from their handlers. These otherwise keep rescheduling while the fragment isn't visible, and probably touch `viewDataBinding`. The null-safe `let` covers the case where a runnable was never created. The resume path still needs a look to confirm both runnables are re-posted there. If they are only started once elsewhere, pausing would leave the timers dead after returning.

Tests should cover these cases:
- tapping "view all" with an empty list and with a stale `currentPosition` beyond the new size: no crash, no navigation;
- reloading with fewer auctions clamps the position and resets the arrow alphas;
- a start time in the past shows zero rather than a rising value;
- after pause, neither handler fires.